The settings screen no longer builds against the rest of the app, and parts of it behave differently from other screens. Its network callback uses a type that doesn't fit the HTTP client's callback. Its preference reads and writes don't match the helper calls used elsewhere. It looks up the saved login cookie under a fixed host instead of the configured one. Turning off the test-server switch sends the app to the wrong address. The screen should compile and use the same preferences, cookies and production address as the rest of the app.

The settings screen does four jobs. It toggles update checks, reporting the toggle to the server when a session and login cookie exist. It lets the user pick a language and sends that choice to the server. It persists the vibration, sound and old-captcha checkboxes. When the hidden test-server flag is on, it lets the user switch the base URL. Several of these paths are now out of step with the rest of the app. The anonymous Callback in sendLanguageToServer declares onResponse with a Response imported from the app's own model package. The okhttp3 Callback interface expects okhttp3.Response, so the method doesn't override anything and the class won't compile. That import has to point at okhttp3.Response.

The preference calls are the second problem. This screen uses getString, isEnabled, getStoredString, putKeyValue and a getBoolean with a default. Other screens read the same keys differently. MainActivity already reads "FAVOURITE" through getBoolean3, and I'm moving AppCore's startup check of "TEST_SERVER_ENABLED"/"TEST_SERVER_URL" and StartActivity's "LANG" read to the same helpers. I'll use the same set here: getString3 with a default for "LANG", getString2 for the stored test URL, getBoolean3 for the plain flags, getBoolean2 for "CHECK_UPDATES" because it needs a default of true, and putString for writing "LANG". I still need to check in PrefsUtil that each of these has the signature I'm assuming. The point is that the language written from the dialog, the value read back in applyLanguage and onCreate, and the value StartActivity reads at launch all go through the same storage path.

The cookie lookups in toggleUpdates and sendLanguageToServer pass a literal host to findSavedCookie. If the app runs against another host, say with the test server on, the login cookie is probably saved under that host and the lookup comes back null. toggleUpdates then returns early without reporting anything. Using AppConfig.getHost() ties the lookup to the host the app is actually talking to. I'm making the same fix in the messaging service's token upload, so every cookie lookup follows one rule. The email sent with the language change also moves from getEmail to getLogin on the storage object, which I should confirm returns the value the server expects.

I considered letting the test-server switch fall back to AppConfig.defaultBaseUrl when it's turned off, since that constant is right there. But defaultBaseUrl is what the "on" branch uses when no URL is stored, so it is the test default, not production. The "off" branch keeps an explicit production address and just needs the correct one, the main portal's.

Edge cases I'll keep as they are. toggleUpdates still returns early when either the session or the login cookie is null. A stored language of "default" still resolves to the device locale's country. An empty stored test URL still falls back to defaultBaseUrl. onCreate still lowercases the stored language and falls back to index 0 when it isn't in languageCodes. getBoolean3 takes no default, so vibration, sound and old captcha probably start unchecked on a fresh install, while update checks start checked through getBoolean2's explicit true. I need to confirm that default.

Tests should cover these points:
- A language picked in the dialog comes back unchanged from the reads in applyLanguage, onCreate and StartActivity.
- Each checkbox's state persists and is read back under the same key.
- Switching the test server on uses the stored URL, or the default when none is stored.
- Switching it off sets baseUrl to the production address.
- Both server calls look up the login cookie for whatever AppConfig.getHost() returns, not a fixed host.